The test fixtures' meal types are being trimmed and relabeled. The morning snack goes away, and the recipe editor's third Monday meal now reads 午加餐 instead of 午点. The Cookbook and Meals tests still expect the old set, so they need to follow the new data.

In CookbookTest, the Monday fragment of UpdateRecipeActivity is currently expected to read 早餐, 添加, 午餐, 添加, 午点, 添加. Under the new data, the third meal label becomes 午加餐. The rest of that test stays the same: it taps add under 午餐, expects the toast about the food library, and expects that no activity opens. The label probably comes from the seeded meal types or a name mapping elsewhere, which I still need to look at. I only change the expected text, not how the test finds the meal.

MealsTest moves with the same data. 大一班's grid drops 早点 and lists three meals. 中二班's grid lists only 早餐 and 午餐. The eaters report loads 3 rows instead of 5, so 午餐 moves from row 2 to row 1, and the tap index moves with it. The tests should pin the exact lists, counts and row positions, so any later fixture drift fails loudly.